When the server refuses a chat line, the line still appears in the chat. This happens, for example, when the message was deleted by its author while the chat was open. The rejected text lingers as if it had been sent. A refused send should leave nothing behind in the chat.

In ChatViewModel's send path, insertItem adds a placeholder for the outgoing line under a local uid. The code then awaits requestSend(messageId, message). After that nothing reconciles the placeholder with the server's answer, so a 404 (or any failure) leaves the optimistic line on screen for good. I'll feed the result back through replaceItem, keyed by the uid. A successful response passes result.body()?.item. A rejected response, or one with an empty body, passes null. From the comment I'm adding, replaceItem with null removes the placeholder, but I should confirm that in its body. Doing it there reuses one reconciliation point instead of adding a separate removal path for failures.

The test signs in, unlocks someone else's message, and opens the chat. It then has the author delete the message, types "hi" and taps Send. It waits a few seconds, long enough for the 404 to come back, and asserts that no chat text trims to "hi". That pins down that the placeholder is gone after a refusal, not just never confirmed.